In the photo grid, tapping a thumbnail to preview it, or tapping its delete button, sometimes acts on the wrong photo. This happens once grid cells have been recycled while scrolling or after the list changes. Each tap should always preview or delete the photo currently shown in that cell. Otherwise users may remove a photo they never chose.

In getView, the click listeners for holder.thumbnail and holder.deleteContainer are created only when a new view is inflated, that is, when convertView is null. Each anonymous listener captures the final position parameter from that first call. When the adapter later reuses the view through convertView for a different position, the listeners stay the same. They still call photos.get with the stale position, so onPreview and onDelete get the wrong photo. A stale index could also be out of range after a deletion shrinks the list.

One option is to reattach new listeners on every bind. I would rather keep creating them once at inflation, as the code does now. Instead I store the current position on the ViewHolder as an int field and set it on every getView call, after the inflate-or-reuse branch. The listeners then read holder.position, so holder has to become final. A test should bind a recycled view at a new position and check that preview and delete receive the photo at that new position.